The recharge daily-card request class stores its parameters in snake_case private fields and exposes them only through hand-written chained setters. This is out of step with Kotlin naming and adds boilerplate. Callers should set plain camelCase properties, and the server must still receive `category_id` and `number` unchanged.

Right now `RechargeDailyCardApi` holds `category_id` and `number` as private vars. Each one has a `setX` method that returns `this`. The field names double as the request keys, which is why they are snake_case. I want idiomatic public properties, `categoryId` and `number`. Renaming the field on its own would change the key to `categoryId` and break the call. So I put `@HttpRename("category_id")` on it, the same pattern the sibling recharge APIs are moving to. `number` is already a valid name, so it needs no annotation.

Removing the setters breaks any caller that chains `.setCategoryId(...).setNumber(...)`. Those call sites probably sit in the recharge UI. They still need a look and should move to `apply { categoryId = ...; number = ... }` or plain assignment. A test should check that the built request carries the exact keys `category_id` and `number` with the values that were set, and that an unset value behaves as it did before.